In FatherSingleView, the code that builds the child list of linked questions for the selected answer is cluttered with redundant casts. It re-casts elements that are probably already typed as LinkedQuestionVOListBean and OptionVOListBeanX, which makes it hard to read and probably brings compiler warnings. Both the regular and the subsidy branches should be tidied, with the same behaviour as today.

Right now both branches loop over the selected option's linkedQuestionVOList. Each entry whose selectionType is not empty gets itemType set to 1 and is added to childList, and both branches declare childList as ArrayList<LinkedQuestionVOListBean>. At every step the code casts the list element to LinkedQuestionVOListBean, and in the add call it also casts fatherList[answer] to OptionVOListBeanX. Because childList takes LinkedQuestionVOListBean and the subsidy code reads .linkedQuestionVOList directly on fatherSubsidyList[answer], the element types are probably already these beans. I still need to confirm that the declared types of fatherList, fatherSubsidyList and linkedQuestionVOList match. If they do, the casts do nothing, and dropping them is a purely typing cleanup.

I'll drop the casts in place and keep the loop as it is, rather than rewrite it with filter/forEach. That keeps the change small, keeps the in-place itemType = 1 mutation, and leaves the comment about the adapter's single registered type accurate. The empty-selectionType check and the order of adding stay the same. A test should pin down that, for an option with a mix of empty and non-empty selectionType linked questions, childList holds only the non-empty ones, in their original order, each with itemType 1. It should cover both fatherList and fatherSubsidyList.